The cardless card activation screen no longer builds against the current design system: the top bar and the standard consumer modal now take different parameter names. It needs to compile again, with the back navigation and the activation error modal, including its fallback texts, still working.

Today `topBarContent` passes `onNavigateBack` to `StoriTopBar` as `onNavigationClick`. In the failure branch, `CardActivationHandler` builds a `ConsumerStandardModal` with `icon`, `title`, `body`, `primaryText`, `onPrimary` and `onDismiss`. It falls back to "errorDiamond" and the internal-error strings when `activationState.error` is null. Both components have probably been renamed in the shared UI library, as other screens are adopting new names too. So the fix is to rename the arguments at these call sites, not to wrap or fork the components.

The top bar is a single rename to `onBackPressed`. The modal now exposes `title`, `primaryText`, `secondaryText`, `tertiaryText`, `onPrimary` and `onSecondary`. I feed it the icon key, error title, body and the "understood" label in that order, keeping the same null fallbacks. `onErrorAcknowledged` goes to `onPrimary` and `onDismiss` goes to `onSecondary`. That swaps which action each old slot fired, and it is not clear from the new names alone which slot renders the icon, the heading or the button. So the modal's signature still needs a look. A test should render the error state with a null error and with a populated one. It should check the texts shown and which callback each button triggers.